Command results are currently passed around under an older result type name, while other code in the BLE command layer already works with BleCommandResult. The failure task that carries a setup-command result should accept and hold the same result type as its callers, so that everything compiles and agrees.

InitFailureTask is a small Runnable holding the service, the DeviceCommand, an int command code and a result. Today it imports the result type as CommandResult from the command package, declares its result field with that type, and takes it in its constructor. The callbacks that build these tasks, InitCommandCallback and GuardedCommandCallback, are moving their onResult signatures to BleCommandResult. InitCommandCallback already compares against BleCommandResult statuses. Once they hand a BleCommandResult over, this task's constructor no longer matches.

The fix is a type swap here: change the import, the field type and the constructor parameter to BleCommandResult, and nothing else. The assignments stay the same. I am not adding an overload or keeping the old type. Two parallel result types would split the code again. Callers that construct this task, and anything that reads its result field, still need a look to confirm they pass and expect BleCommandResult. A compile of the ble package is the main check. A test could pin that the task keeps the exact request, command and result it was given.